In the article detail screen, the gallery lookup happens only at one startup point, so an article shown later (for example, by moving to another article) can keep a stale gallery. The lead image is also shown based only on the incoming message. Both the gallery and the lead image should always follow the article currently on screen.

Today getChildrenofParentForGalleryViewing runs once, after the if/else that calls display_article(article_index), using the list entry at that index. Any other path into display_article sets mArticle but never refreshes the gallery children. I will move the call into display_article, right after mArticle is assigned, and pass mArticle.get_content_id(). That way every path that displays an article also loads its gallery, and the startup path still gets it. I will not add a second call at each call site, which would be easy to miss.

In the handler's case 213, the photo is accepted if mArticlePhoto's tag matches msg.obj. That checks the photo against the message, not against the article being shown. I will compare the tag with mArticle.get_content_id() so the bitmap is applied only when the photo belongs to the current article. I probably also need to check whether mArticle can be null when that message arrives. A test should open an article and confirm that its lead image lands in the article image view.